The hospital list fragment keeps its page request in a field with an unclear numbered name, `request4`. Similar list fragments use the same numbered style. The field should get a plain name so the code is easier to read and matches its sibling fragments. Behaviour should not change.

Today the fragment stores the request it gets from the hosting activity's `getHospitalListRequest()` in `request4`. It does this inside `createRequest`. `loadData` then passes that field to `ApiClient.listHospitals`, and the response handler reads `request4.sortByDistance` to decide whether the adapter shows the distance column. The "4" suffix carries no meaning. The doctor-article fragment has a `request3`, and the search fragment has a `listView2` wrapped by a pointless `getListView2()`, so I am renaming all of these to plain names together.

This is a rename only, so every use has to change together: the field declaration, the assignment and return in `createRequest`, the call in `loadData`, the `sortByDistance` check, and the comment inside `loadData`. I am not touching the existing quirks. The field stays null until `createRequest` runs, and a null `sortByDistance` still throws at the `equals` call. Those comments stay as they are. A test needs to pin down that only the value "true" makes the distance column show.